The shared base view model is moving to a different way of setting the coroutine dispatcher and the loading flag. The symptoms logging reminder view model still uses the old accessors. It needs to follow the new base-class API so it keeps building and the loading indicator keeps updating when the push-notification setting changes.

Right now `SymptomsLoggingReminderVM` swaps in the injected `ioDispatcher` by calling `setDispatcher` in its `init` block. `updatePushNotification` then toggles the spinner by assigning `loading.value` to true before launching on `dispatcher`, and back to false after the update call returns. The base class is being reworked alongside this. As I understand it, `dispatcher` becomes a plain writable property and `loading` becomes an observable boolean written through `set`. That means both the setter call and the `.value` writes no longer match. I assign `dispatcher = ioDispatcher` directly and switch the two writes to `loading.set(true)` and `loading.set(false)`. I don't add any wrapper or compatibility shim, because the base class is the single source of this API and other view models probably get the same treatment.

The logic itself stays the same. Loading is still raised before the launch and cleared after the update call inside the coroutine, and the flip still reads the cached notification state. I still need to check any other spots in this class, such as `getNotificationStatus`, that might touch `loading` or `dispatcher` the old way. A test with a test dispatcher injected as `ioDispatcher` should confirm three things: the work runs on that dispatcher, `loading` reads true right after `updatePushNotification` is called, and it reads false once the update completes.